The transaction service code has unclear names: a local called `ins2` in `TransactionFactoryImpl`'s empty-context setup, a misspelled `_txCurent` field and a bare `i` timeout parameter in `UserTransactionImpl`, and a redundant double cast of the ORB in `TransactionService`. These should read clearly, with no change in behavior.

In `TransactionFactoryImpl`, the lazily built `_emptyContext` uses a local named `ins2`. It is the Any that goes into the last argument of `PropagationContext`, the implementation-specific data, and it holds `false`. The name says nothing about that role. I am renaming it `specificData` so it reads against the constructor and the comment above it. The timeout of 0, the empty parents array and the otid with formatID -1 stay exactly as they are. The lazy null check and the return of the cached context are also unchanged.

This is part of a naming cleanup across the service. In the same pass I rename `UserTransactionImpl`'s `_txCurent` to `_txCurrent` at every use, and rename the `setTransactionTimeout` parameter to `seconds` along with its javadoc. In `TransactionService` I drop the extra `(Object)` in the ORB cast but keep the cast to `ORB`.

All of this is renames plus one cast simplification, so no new test is needed. A compile plus the existing transaction tests should cover it. I should still check for reflection or string lookups of the old field name.